When the backend is unreachable, the "My" tab crashes. It crashes on open, on tapping pay, and on tapping the voice card, because the member or audio-auth lookup comes back empty. The screen should survive a failed request. Pay should open without a balance, and the voice card tap should do nothing.

In MyFragment, onCreateView calls getMemberInfo with the stored Uid and then always starts the background runnable. That runnable probably reads mMemberInfos, so a failed lookup that leaves it null brings the fragment down. The pay click reads mMemberInfos.getBalance() directly. The myVoiceCard click fetches mAudioAuth and immediately calls getFlag() on it. Each of these throws when the request fails.

I'd rather guard at each use than invent placeholder objects. A fake MemberInfos would show made-up data and could make a failed call look like it succeeded. So the runnable only starts when mMemberInfos is non-null. Pay still opens PayActivity but passes a null balance, the same way BalanceActivity now does, and PayActivity asks for it. The voice card handler breaks out when mAudioAuth is null, so no activity starts. A test should take the backend down, then check that the pay intent carries a null "balance" extra and that tapping myVoiceCard starts nothing.